When the housekeeping main activity is asked to open OrderDetailPage or ServiceDetailPage by name, it loads a new instance every time, even if that page is already in the container. A repeat launch stacks duplicate detail pages. Each page should be opened only if it is not already present.

In HouseKeepingMainActivity, when fragmentName is non-empty, the code checks it against "OrderDetailPage" and "ServiceDetailPage" and calls F(R.id.container, ...newInstance(targetId)) without any condition, then returns. If the activity runs this path again, a second detail fragment is loaded on top of the first. That probably happens when the activity is recreated with its fragments restored, or when the same intent is delivered again. The helper names F and D are unclear. I read D(SomeClass.class) as a lookup on the activity's base class that returns the existing fragment of that type, or null. I still need to confirm that in BaseSupportActivity.

The narrowest fix is to wrap each F call in a check that D(OrderDetailPage.class) or D(ServiceDetailPage.class) is null. I'm not changing F itself, because other callers may rely on it always loading. Checking savedInstanceState would also be wrong, because it would not catch a repeat launch inside a living activity.

One edge case stays open. If a page of that type already exists but for a different targetId, it is kept and the new id is ignored.

Tests should check three things. The first launch still shows the page. A second run with the same name does not add a duplicate. An unknown name still opens nothing and returns.